In CrashlyticsLogger's date-format pattern builder, the "Unknown DateFormat style" errors for bad date or time styles are built through an unclear helper, w8.b. They should be plain, readable Kotlin messages that still name the offending style value, so the code is easier to follow and maintain.

The pattern builder maps dateStyle and timeStyle to fixed pattern strings with two when expressions. For values outside the known cases, each else branch throws IllegalArgumentException with a message from w8.b("Unknown DateFormat style: ", style). It is unclear what w8.b does, but its arguments suggest it just joins the prefix and the integer. That leaves a cryptic dependency in an otherwise self-explanatory error path. I'll replace both calls with Kotlin string templates, keeping the prefix text and the interpolated style value. Nothing else in these branches changes: the exception type stays the same, and so do the patterns for the known styles.

It's probably also worth checking whether w8.b has other callers in the project before deciding whether it can go. A test should pass an out-of-range dateStyle and an out-of-range timeStyle. It should assert that IllegalArgumentException is thrown and that the message reads "Unknown DateFormat style: " followed by that number.